The colour and sound tables in `Globals` hold raw integer resource IDs instead of the app's own resource references. These numbers are assigned at build time and can shift whenever a colour or raw sound is added, removed or renamed. When they do, consoles quietly get the wrong colour pairing or the wrong startup sound, or the app crashes on a missing resource. Nothing in the source shows which colour or sound each number means, so the tables can't be checked or safely edited. They should point at the real resources by name, and the current pairing and lengths must be kept.

Right now `Globals` fills `SHADOW_COLORS`, `BACKGROUND_COLORS` and the seven per-manufacturer sound arrays with bare values like 2131230783 and 2131034112. These are only correct for one particular build's resource table. The build tool assigns IDs and makes no promise they stay the same when the resources change, so any new drawable, colour or raw file can silently move them. None of the values say what they mean, and the comment's rule that `SHADOW_COLORS[i]` equals `BACKGROUND_COLORS[(i + 1) % 4]` can only be checked by matching numbers by eye.

The fix is to import `com.melririx.R` and write each entry as an `R.color.*` or `R.raw.*` reference. The compiler then resolves the ID, and a missing or renamed resource fails the build instead of at runtime. I don't want a name lookup at runtime through `getIdentifier`. It is slower, it loses compile-time checking, and these tables are fixed. I'm keeping plain static int arrays so callers that index into them don't need to change.

The ordering is the part that needs care. Background goes red, purple, green, blue, and shadow goes purple, green, blue, red. That keeps the rotation the comment describes, and I'll check each index against it. Each sound array keeps its current length: one for Atari and Philips, three for Microsoft, eight for Nintendo, five for Sega and Sony, two for SNK. This fits the note that lengths run from one to eight. The order of names inside each sound array matters if callers pick by index, so I need to confirm it matches what each current number points to. Callers that might assume a shared length are probably unaffected, but they still need a look.

No other source file should need edits, but the named colours and raw files must exist in the resources under exactly these names. A test should pin down three things: the rotation rule for every index, the exact length of each sound array, and that every entry resolves to a resource of the expected type, colour or raw.